The login tests leave several behaviours unchecked. Nothing confirms that a country zone picked from the zone dialog actually reaches the server with the phone login, that an ordinary audience login sends the right user type, or that a user part-way through their first sign-in has no way to back out of the login screen. The wrong-code test also only exercises one login route, so the other route's refusal path is unchecked. The suite should fail if any of these regress, so zone handling, per-type endpoints and the first-sign-in lock are all covered.

The current `LoginTest` checks three things. Only the exhibitor login type shows the password tab. An SMS login for type index 1 signs in and closes both `LoginActivity` and `BeforeLoginActivity`. A wrong SMS code for type index 0 is refused with a toast. The SMS test types a mainland number directly, asserts `userType` "3" on the SMS request and expects user "u1003". The wrong-code test waits for a request on "user/normal/login/phone". So today the zone selector on `PhoneFragment` is never touched, and each login type is only exercised along one path.

My main aim is to cover the zone picker end to end. In the success test I plan to click `tvCountryCode` and take the dialog Robolectric reports as the latest one. Then I click the row in its `recyclerView` whose `tv_zone_item` reads "+44" and check that the code label now shows "+44". With a UK-style number, "7700900001", the test goes through the code request and the countdown. It then checks the `mobileZone` query on "user/normal/login/phone" is "44". This pins down that the label is display only and that the plus sign is dropped before the value goes out. The fake server probably maps this number to "u1005", which I need to confirm in its fixtures before relying on it.

Moving the success test to `login(0)` changes the expected `userType` on the SMS request to "2". Type 0 logs in through the phone endpoint, so that is where the zone assertion belongs. To keep type 1 covered, I move the wrong-code test to `login(1)` and the number "13800000003". Its refusal goes through "user/normal/login/web", so the waitFor condition has to name that endpoint. That way both endpoints are hit once, one on success and one on refusal, and I don't need a new test for each. The refusal assertions stay as they are: no cached user, the activity not finishing, and focus back on the verify code field.

For the first-sign-in rule I am extending the existing tab test, not adding a separate one, because it already builds `login(2)`. I sign in a user with `Ui.login("13800000004", "5")`. That account probably stands for someone whose first sign-in is unfinished, and I should check the fixture to be sure. Then I assert that `ivPageBack` on a freshly built exhibitor login screen is `GONE`. The test is renamed to cover both behaviours. It only holds if `LoginActivity` decides whether to show the back button when it is created, not later, and I need to confirm that.

There are a few edge cases. The zone dialog has to be the latest dialog when I fetch it, so nothing else may open a dialog between the click and the lookup. The row matcher depends on the zone list actually containing "+44" in `tv_zone_item`. The `smsCode` lookup is keyed by the bare number without the zone, and that is how the fake server needs to store it. The `wrong` code logic still avoids colliding with whatever code the server generated.

Clicking a recycler row by its text may need a small shared test helper, if one does not already exist. Beyond that no production code should need to change. If any of these assertions fail, that tells me about the app's behaviour, and I should not adjust the test until it passes.